The My Tee Times screen blocks while it fetches the user's reservations: the screen waits for the web service to answer before it can continue, so it can stall when the network is slow and its progress dialog never really gets a chance to show. Search results and booking behave the same way. The fetch should run in the background with the progress dialog visible, and the reservations, empty message or guest phone numbers should appear once it finishes. The tests need to keep covering all of this and should also confirm that the dialog is showing while the request is still pending.

Today `MyTimes` starts `GetUserTimes` and calls `get()` on it inside the try block. That holds the thread until `entryList` and `timesList` are filled, and only then does the code pick the message text and set the `SearchAdapter` on `ListView01`. The tests depend on that ordering. `open(MyTimes.class)` returns a screen whose message and list are already final, so every test reads `message(a)`, `getCount()` or the visibility right away. Once `get()` is dropped and the task fills the lists and builds the adapter in `onPostExecute`, `open` will return before any of that happens, and those assertions will read a half-built screen.

In the test file I need a way to open the screen and wait for the fetch to land. I plan to add a small helper that calls `open` and then uses the existing `await` until `ListView01` has an adapter. I'm choosing the adapter as the signal, not the message text, because the text view may already hold some text before the fetch. The adapter also seems to be set in every branch: the normal list, the empty case, and the "99" guest case where the list is only made invisible. I should still confirm that the moved code in `onPostExecute` sets the adapter for the guest too. If it doesn't, the guest test would hang until `await` gives up. The helper takes an `Intent` so it covers both plain opens (with an empty `Intent`) and the reload through `next(MyTimes.class)` after a deletion.

One test should prove the screen really is asynchronous now, and the helper can't do that on its own. In the main listing test I will hold the network back with `slowNetwork()` from `AppTest` before opening the screen. While the request is held, I assert that `loading()` is true, meaning the progress dialog is up. Then I release the latch and wait for the adapter before checking the message and the count. The booking and search-results tests get the same pattern, so the three screens stay consistent.

There are a few edge cases. After the "No" button, the re-open must still show one entry, which means the count has to be read after the wait. After "Yes", the reloaded screen must show the no-reservations message with the list invisible. The guest test must still find the phone numbers and the hidden list. The `list` reference taken from the first screen is still what the later item clicks go through, so I'm leaving that part as it is.